The view binding classes, LocationItemBinding2 among them, implement an unclear `o2.a_2` interface and look up children through `o2.b_2`. They should use the standard AndroidX view binding contract and lookup helper, so they fit the rest of the toolchain and read like normal bindings.

Right now LocationItemBinding2 implements `a_2` and, inside the labelled `missingId` block of its bind logic, finds `R.id.iv_icon` and `R.id.tv_location` with `b_2.findChildViewById`. It casts the results to ImageView and TextView and breaks out when either is null. The names `a_2` and `b_2` say nothing. They probably mirror `ViewBinding` and `ViewBindings`, since this class and its siblings use them the same way. I'd rather depend on `androidx.viewbinding` directly than keep the unclear pair around.

So I'm swapping the two imports and the `implements` clause for the AndroidX ones, and pointing both lookups at `ViewBindings.findChildViewById`. The casts and the null checks stay as they are. The same edit goes into the other binding classes: AdditionalInfoItemBinding, RiderLocationBinding, WebViewBinding, ReportItemBinding, SupportBinding, NewRideRequestButtonBinding and others. The viewbinding dependency still needs checking in the build. Once every binding has moved over, the `o2` types may have no users left. A test should pin that bind returns the views when both ids exist and still fails when either is missing.